The cable temperature line chart view refers to the charting library's classes and methods through short, unreadable names such as o_2, q_2, d_2, l(), r() and e.c(). Much of the rest of the project is moving to the library's real public names. This view should use Entry, LineData, LineDataSet, LimitLine, Highlight, drawMarkers, init and the rest as well, so the code is readable and stays consistent with its sibling charts. How the chart draws must not change: the segmenting, axis padding and marker choice should all behave as they do now.

Today the view does three things. It computes a padded left-axis maximum from the limit lines. It splits a list of nullable integers into cubic Bézier segments that break at each null. It overrides marker drawing so that each highlight picks one of several bubble markers by temperature threshold. All of this is written against opaque names: g_2 for limit lines, n() for the limit value, G and H for the axis maximum and minimum, q1/o1 for mode and cubic intensity, and l(), t(), z(), o() and r() for the chart's marker hooks and init. Nobody can check this code against the library documentation as it stands.

The fix is to use the library's public names throughout. Replacing names in place is better than wrapping them or adding aliases, because the sibling files are already being moved the same way. IotLineChart now imports com.github.mikephil.charting.components.LimitLine and calls setLineWidth and enableDashedLine. TrendChartView overrides drawMarkers and init and calls refreshContent and draw on its markers. The @Override annotations here will only compile if they match the real superclass signatures. So drawMarkers(Canvas), init() and drawHighlightLabel(Entry, Highlight, Canvas, float, float) must line up with what CommonIotLineChart declares after its own rename, and that class still needs a look.

The mapping I rely on is as follows. n() becomes getLimit(), G becomes mAxisMaximum and H becomes mAxisMinimum, M and L become setAxisMinimum and setAxisMaximum, and k0 and G0 become getEntryIndex and getEntryCount. The marker methods b and a become refreshContent and draw, and e.c() becomes getY(). The bounds check s.y becomes mViewPortHandler.isInBounds, and i.a0(45) becomes mXAxis.setLabelRotationAngle(45). TrendChartView still calls this.s.y and this.i.a0, so the two views will differ for a while. That is harmless if the fields are the same objects, but it is worth confirming. Some members stay as they are for now: this.W.x(), this.z, this.b_4.d/h, this.t.e() and this.c0(). I have no confident public name for them, and guessing would risk breaking behaviour. The typed local for the axis becomes AxisBase. The comment on the padding still says "H 40", which now reads as the axis minimum.

The logic itself stays untouched. The Float.MIN_VALUE starting value and its comment remain. The padding is still (max − axis minimum)/4, with a floor of 1, so 80 over 40 gives 90 and 41 gives 42. In drawMarkers, getEntryIndex is still called before the null check on the entry, and the data set is still cast to ILineDataSet and then held as IDataSet. These are rename-only edits, and I am keeping them that way on purpose.

The segmenting keeps its details. Each segment is named "IotLineDataSet " followed by the x value where it ended, and it uses CUBIC_BEZIER with intensity 0.3. A list that is all nulls still replaces the old data with an empty LineData. Marker choice still checks constTemperature before preFireTemperature, so 75 picks marker 4, 60 picks marker 3 and 40 picks marker 2 with thresholds 70 and 50. A null threshold never matches, and all markers are created in init before any label is drawn.

A test should build the view, feed a list with interior nulls, and assert the number of segments, their names, the mode and the intensity. It should cover the all-null case giving an empty LineData. It should also check the axis padding for the 80 and 41 examples and the marker selection at those three values. Together these show the overrides are still reached and that behaviour did not move.